The Actor does not record whether he is currently walking. The walking logic (pedestrian crossing) and the door handling (the slide animation for doors at a given height) each need to mark when he starts and stops moving. The state should live on the Actor so it can be read later.

Actor already carries plain state flags such as busy and inHouse. They are public booleans with final setters, and the comment says nobody reads them yet. Nothing on Actor tells whether he is moving. PedestrianCrossingTask needs to set that when he starts walking. SlideAnimation2 needs to clear it before it runs a door script at a given height. I add a public boolean moving next to inHouse and a final setMoving setter, with the same shape and the same kind of comment, so the new flag fits the existing ones and needs no new type or listener.

Alongside this, RoadSegment gets a plain level field that is handed on to the doors on that street, which SlideAnimation2 probably uses. The calls to setMoving in PedestrianCrossingTask and SlideAnimation2 live in other files and still need to be wired up and checked. A test should confirm that moving starts false, turns true once a crossing begins, and is false again before the door script runs.